The checkout tests repeat the same long sequence for finishing an order: open the payment bar, pick the first payment option, press next, confirm the "Place order" prompt and land on the order details screen. The store-pickup test spells it all out again after the earlier delivery-day test already does it. This duplication makes the tests harder to read and to keep in step when the checkout flow changes. The sequence should live in one place, with each test stating only what is specific to it.

The delivery-day test in CheckoutTest ends by clicking paymentBar, settling, tapping the first row of the dialog's list, and going on through the order placement. The store-pickup test has its own inline copy of the same steps. It clicks paymentBar, picks option 0, clicks nextButton, checks that the dialog text contains "Place order", clicks confirmButton, and asserts that the nav controller's current destination is orderDetailsFragment. If either copy drifts, the two tests stop exercising the same path. A change to checkout timing or to the confirm dialog would also need editing twice. HomeTest has the same kind of repetition for picking the first saved address, and I am pulling that into a private helper too, so this fits the same tidy-up.

I'll make a private static helper taking the Activity. Its body is the tail of the delivery-day test, which then just calls it, and the pickup test's copy becomes a single call. The helper has to carry the full sequence, including the settle waits, the "Place order" check and the orderDetailsFragment assertion. That way neither test loses coverage. The pickup test keeps its own checks afterwards: the cart is empty, the active order is from "Green Grocer", and its total is 9.60. The test-specific setup stays in each test. The delivery-day test keeps its deliveryTimeText assertion and the pickup test keeps its totalPrice check before placing the order. No production code changes, so both tests should still pass as before.